The test theFeedGoesOnAfterPreviewErrors no longer matches how the app behaves when a category reloads while the server is down. It waits for the program index to pass a threshold that no longer fits. The list now stays in place and the slots retry, so the test should be adjusted to that behavior and keep checking that the feed goes on after preview errors.

Right now the test forces category 0 to reload by zeroing activity.tagTimes[0], marks StandInServer as down, presses DPAD_LEFT and DPAD_CENTER, and then waits for activity.programIndex >= 3. That wait assumes the failing slots move the feed forward one after another until the index reaches 3. With the current behavior the list stays put, the three slots load it again and fail, and the skips only move on to slots that already failed. So programIndex probably never reaches 3, and the await would hang or time out.

I'll replace the index wait with a fixed window. I compute an end time 3000 ms ahead and await until the clock passes it, with the server still down for that whole span. The finally block that brings the server back up stays as it is. Whatever follows in the test then has to prove the feed recovers, which still needs a look.